Every confirmation dialog is built with a bare integer style argument, `1`. That number tells a reader nothing about how the dialog looks, and a mistyped value would go unnoticed. Callers should pick the style by a readable, named choice on `MessageDialog`, so the intent is clear at each call site.

In this activity, both exit paths build the "退出本次编辑?" confirmation as `new MessageDialog(activity, 1)` when there is unsaved input. Elsewhere the delete, call, cache-clear and environment-switch prompts are built the same way. The literal `1` carries the meaning, and nothing at the call site says what it means. I want a named constant on `MessageDialog` for this style, `STYLE_NF`, so that every caller refers to the same symbol instead of repeating a magic number. I am choosing a constant over an enum or separate factory methods because it keeps the existing constructor signature. That way each call site changes by one token.

`STYLE_NF` must hold the value that `1` has today, or every dialog's appearance shifts. This constant probably lives in `MessageDialog`, and its value still needs a check there. I will replace every `new MessageDialog(..., 1)` across the project in the same pass so no literal survives. Two things should be verified: that each dialog renders exactly as before, and that no call site still passes a raw integer.